The signature fragment starts the signature activity with request code 100 and treats result code 200 as "saved". The activity sends back 200 too. These codes are bare numbers repeated across the two classes, so they can drift apart silently. Both sides should use one shared definition so the handshake stays in sync.

Today LongTermAdvanceSignature calls startActivityForResult with the literal 100. Its onActivityResult sets savedInActivity only when requestCode is 100 and resultCode is 200. LongTermAdvanceSignatureActivity, after its Realm transaction succeeds, calls setResult with the literal 200 and finishes. Nothing links these numbers except the comments beside them. If someone edits one side, the fragment quietly stops seeing the save and the screen stays open, which is the fallback the comment describes. I'll move both values into the existing Constant utility class as REQUEST_CODE and RESULT_CODE and import it in both classes. I could add private constants in each class, but that still leaves two definitions that have to agree. A shared one is the point of the change.

The values should stay 100 and 200 so behaviour does not change. One thing still needs a look: 200 is not RESULT_OK, so any other caller that checks RESULT_OK or a literal 200 should be found before I finish. A test should check that a successful save in the activity returns a result that makes the fragment set savedInActivity. It should also check that any other code leaves it false.